The view-binding code in IndividualItemAdapter's ViewHolder and in the other adapters and screens is cluttered with explicit casts on every findViewById call. They add nothing and trigger "redundant cast" lint warnings. The lookups should read cleanly with identical behaviour, in one consistent style across the codebase.

In IndividualItemAdapter.ViewHolder each field (age_td, name_td, address_td, mobile_td, close_imgvw) is assigned from itemView.findViewById with a cast to TextView or ImageView. findViewById is probably generic in the SDK and support library version the project compiles against. If so, its return type is inferred from the assignment target, and the casts are redundant. Dropping them changes only how the code reads. The runtime check still happens implicitly, so a view whose type does not match the field still throws a ClassCastException when the holder is created, just as before.

I could annotate or suppress the lint warning, but removing the casts is simpler and matches the rest of the code. PrayerRequest already assigns prayerRequestSpinner without a cast. The same cleanup goes across the other adapters, fragments and activities. In ImagesAdapter, the comment about the cast throwing needs rewording to refer to the lookup instead. No new test is needed. Existing UI behaviour and a clean compile are enough.